The game view and the high-score list are full of casts and boxing that do nothing. Items taken from typed iterators are cast back to the type they already have. The difficulty is boxed before it is stored as an int. A short frame delay is explicitly cast to long. A stored score is cast before a comparison. The IDE and compiler flag these as redundant, which buries real warnings and makes the loops harder to read. The goal is to remove this noise so the code reads plainly, while leaving game behaviour, saved state and high-score logic exactly as they are.

Every list the view works with is already typed. The draw routine and the per-frame update both walk Iterator<Ship>, Iterator<Star>, Iterator<EnemyBullet>, Iterator<PowerUp>, Iterator<Explosion> and Iterator<PlayerBullet>, the last coming from mPlayer.getBulletList(). Even so, each next() result is cast back to its element type, as in ((Ship) shipIter.next()).draw(canvas) or Ship nextOb = (Ship) shipIter.next(). With the generic types in place these casts are checked at compile time and have no effect at runtime. They only add clutter and produce redundant-cast warnings.

The other spots are the same kind of leftover. In saveState, map.putInt(KEY_DIFFICULTY, Integer.valueOf(mDifficulty)) boxes the value and then immediately unboxes it, because putInt takes a primitive int. In the thread loop, msPerFrame is a short and is passed as sleep((long) msPerFrame). A short widens to long implicitly, so the cast adds nothing. In HighScoresList the qualifying check compares val > (long) (scores.get(size() - 1)). The list probably holds boxed numbers, and the relational operator unboxes and widens on its own, so the explicit cast can go without changing the result.

I considered a larger cleanup that turns these iterator loops into enhanced for loops, which the typed collections would allow. The update pass rules that out for most loops. It calls remove() on shipIter, starIter, bulletIter, exploIter and the others to drop dead objects in the middle of the walk, and a for-each loop cannot do that. The draw loops could be converted, but then draw and update would use two different styles for the same lists. I also want this work to stay strictly behaviour-neutral. So I keep every loop structure as it is and only drop the cast around each next() call.

Now the edge cases. Removing a cast around next() cannot change which element is returned, and cannot change whether a ClassCastException might occur, because the generic bound already guarantees the type. For the high-score comparison, a null element would throw during unboxing with or without the cast. The short-circuit on size() < MAX_SIZE and the early return for val <= 0 stay the same. The msPerFrame computation is unchanged, so the frame delay keeps the same value. Removing the boxing in saveState stores the same int under the same key. The null-bundle guard and the synchronized block on mSurfaceHolder remain as they are.

Nothing outside these call sites needs to change. No signatures, keys or collection types move, and getBulletList() keeps its typed return. It is still worth a quick look for other redundant casts of the same kind elsewhere in the project, so the warnings can be cleared in one pass. Any that sit on raw, non-generic collections must stay, because there the cast still does real work.

Because nothing should change in behaviour, the tests should confirm that. A test on saveState should check that a non-null bundle gets back the current difficulty as an int, and that a null bundle is returned as null. For HighScoresList, the qualifying check should be tested at the boundaries: zero and negative values are rejected, any positive value is accepted while the list is below MAX_SIZE, and on a full list a value equal to the lowest score is rejected while one just above it is accepted. A clean build with no redundant-cast warnings in these files is the last check.